The player implementation reads storyboard dimensions through an older utility, while other engine code, such as the engine worker's resize check, is being moved onto a single project-level size lookup. As long as the player keeps the old path, it can disagree with the engine about storyboard size. The player should get its size from the same source the rest of the project uses, so resize and refresh decisions stay consistent.

PlayerAPIImpl calls StoryboardUtils.getStoryboardSize(storyboard) in three places. createPlayer uses it to record storyboardWidth and keeps the previous size when null is returned. getDisplaySize returns null on a null size. handleRefreshPlayer compares the new size with the stored one and turns the event into a full rebuild when they differ. The engine worker is moving to ProjectManager.getStoryboardSize for its resize check. Once it does, the player and the engine would compute "the storyboard size" through different helpers, and any difference between them would mean spurious or missed rebuilds. I'm swapping all three call sites together, without wrapping or adapting the old helper. The aim is one source of truth. A shim would keep two paths alive.

I'm keeping the null handling at each call site exactly as it is, because the new lookup can probably also return null. The import of ProjectManager has to be added. Whether the old StoryboardUtils import here is still used elsewhere in the file needs a look before I drop it. The other renames in the listener interface (onRefresh, calcScreenSize) and in SizeUtil need checking wherever this class implements them. A test should pin down that createPlayer, getDisplaySize and the refresh comparison all report the same size the engine worker uses, and that a null size still leaves the stored dimensions unchanged.